The proctor's exam monitor pages (the room overview and a student's page) are being rebuilt as scrolling lists. Each student's page is also gaining a history of the commands given to that student. The exam command tests still assume everything sits on one screen. They also assume a second command is refused with a message while one is pending. The tests need to cover how the pages now behave. Content further down must be reachable. The student's commands must be unavailable while a command is pending. The history must show a recorded lock and its reason.

The tests read the screen with waitFor(activity, text). They then assert on the texts it returns. They assume every part of the page is in that list: the seat card's "Mengerjakan", "Bantuan siswa", the "Terkunci" state and the remaining-time line. Once the exam pages are a lazy list, items that are off screen are probably not composed. Their texts would then be missing from the semantics tree. So waiting for "Mengerjakan" or "Sisa waktu saat diperbarui: 50 menit 0 detik" could time out, or the follow-up assertions could fail, even though the page is correct.

I will use a helper, scrollTo, from the shared support class. It takes the screen's texts. While the wanted text is absent, it finds the first node that offers the scroll-to-index action and scrolls it one index further, up to 40 steps. It returns whatever is shown at the end. It does not fail by itself when the text never appears. That is why the callers still assert on the returned list, so a missing text surfaces there. I prefer scrolling item by item over jumping straight to a known index. The test should not depend on the list's internal order, which will keep shifting as history entries arrive.

There is an ordering subtlety. Before scrolling, I must wait for something certain to be at the top, so the list exists before the scrolling starts. For the room I wait for "Pantauan Ruang 1" and then scroll to "Rincian & bantuan siswa". For Ani's page I wait for "Ani Lestari" and then scroll to "Bantuan siswa". After the status check, I wait for "Tambah waktu tercatat untuk Ani Lestari." and then scroll to the 50-minute line. Buttons get the same treatment. "Pengawasan" and "Periksa hasil tindakan" may be further down, so I scroll to them before clicking.

The pending behaviour changes too. Until now the test opened the "Kunci ujian" dialog, typed a reason and confirmed. It then expected "Periksa hasil tindakan sebelumnya terlebih dahulu.". Now the student's help is rendered with an enabled flag, so the commands are held back while the action is pending. The right check is that the clickable "Kunci ujian" node carries SemanticsProperties.Disabled, which needs that import. Afterwards the stored pending action must still equal the earlier copy. That already guarded that nothing was sent, and it stays.

On the lock test, the reloaded page should now show "Buka kunci" as what is left to do. It should also show the student's history entry "Kunci ujian · Ani Lestari" with its reason "Membuka aplikasi lain saat ujian", and no "Periksa hasil tindakan". "Terkunci" may sit below the visible part, so I check it separately through scrollTo rather than in the same list. The request body assertions for the sent command do not change.

The tests should pin down a few things. The first-screen assertions are made only on what is reliably near the top. Off-screen content is asserted only after scrolling to it. The disabled state is asserted on the button itself, not on a message. The pending record survives both the failed status check and the disabled commands, and it is cleared once the device reports online.